DeferredAction, the deferred login and plate callback, still implements the generic Kotlin no-argument function type and calls the plate helper by an outdated name. It should fit the project's own no-argument callback interface so callers that hold that interface can use it, with kind 2 behaving as before.

Today DeferredAction implements Function0 and does its work in invoke(). It switches on kind: 0 launches a password delete, 1 a password save, and any other kind passes $changed, the target cast to Z0_2, and $loading to PlateComposables.submitPlate. The surrounding handlers are moving to i3.a_2, whose method is b(), and to i3.c_2, whose method is m(). ImeDoneAction and ClearErrorHandler already hold their onDone as i3.a_2. A Function0 cannot go into such a field, so I make the class implement i3.a_2 directly instead of wrapping it in an adapter. I rename invoke() to b() and keep the switch body as it is.

The plate helper now goes by a new name, so the default branch calls it under that name with the same three arguments. Kinds 0 and 1 stay the same, and every branch still returns Unit.INSTANCE. KeyboardActionHandler needs the same helper rename. Its class comment still says submitPlate and probably needs updating too. A test should check that calling b() on an instance built with the second constructor sends $changed, the target and $loading to the plate helper unchanged. It should also check that kinds 0 and 1 still return Unit.